The finance task tests each repeat the same plumbing: their own connection table and a hand-written try/fail/catch to check that a connection whose domain does not match the URL is refused. That duplication has drifted from the shared task-call setup the other integration tests use. The subscriptions test should run on that common base, use the shared connection names, and check the domain refusal the same way every other task test does.

Right now the subscriptions test has two places that depend on the old finance base. The plan update passes the connection named "finance" as its last argument. The domain test calls zoho.subscriptions.getOrganizations through "elsewhere" inside a try block. It calls fail() if nothing is thrown, and it asserts that the ExecutionException message contains invalidConnectionDomain. The imports for assertTrue, fail and ExecutionException exist only for that block.

FinanceTasks is becoming a thin subclass of TaskCalls. It keeps only a call that casts the answer to a Map, plus the organization helper. Its own CONNECTIONS table goes away, and that table was what defined "finance", "lapsed" and "elsewhere". So "finance" probably no longer resolves, and I'll pass "local" instead. My working assumption is that this is the shared name for the connection to the test server, which still needs a check in TaskCalls. For the refusal I'll call assertRefusedThroughElsewhere with the task name and its arguments, ending in "elsewhere". That lets the three try/catch imports go.

QuickbooksApiTest uses assertFailure with a lambda instead, because its calls go through its own qb wrapper. Here the call is a plain task call, so the narrower helper fits. Whatever the helper does, it has to keep the specific check on invalidConnectionDomain and not accept any exception at all; I'll confirm that before relying on it. The tests should still show that the Gold plan's recurring_price becomes "11" through the shared connection, and that getOrganizations through a connection for a different domain is refused. The Books and Inventory tests need the same connection rename and refusal rewrite, and the Invoice test needs the same connection rename.